The attribution guide page no longer builds, because the helpers it calls have changed shape. The clone-timbre launcher, the character page launcher and the guide-shown marker are now reached differently. The page needs updating so that picking an option still opens the right screen, records the click and marks the guide as seen.

When the user has picked an option (selectType is not -1), this click handler does one of two things. For KEY_SELECT_READ_TYPE it calls TimbreFeatureFacade.startCloneTimbreActivity with the named arguments flag = false and extra = "". For the other option it calls AttributionCharacterActivity.start. Either way it then tracks the element click, calls AttributionGuideHelper.markAttributionGuideShown and finishes. Those call forms no longer match the current helpers. The clone launcher probably has to be called positionally now, with an explicit leading 0L before false and "". The character screen is opened through launch. The guide helper is reached through its INSTANCE member.

I am only updating the call sites here, and I am keeping the behaviour the same. The same screens open, with the same flag and extra values and the same tracked content strings, and finish() still runs afterwards. I still need to confirm that 0L gives the same result as the default the old call relied on. A test should check that each selection opens the expected screen, records the right elementContent, and marks the guide as shown.